A landing page only gives its tray space as a raw space, so its trays are whatever widgets happen to be Tray instances. The landing screen now also needs the space's commons and next page, and continue-watching and watchlist trays handled properly. The landing page should expose its tray space in the same typed, parsed form the trays view model consumes.

Right now BffLandingPage.traySpace returns the first BffSpace whose template is "TraySpace", and trays filters that space's widgets down to those that are Tray. That leaves each consumer to pull structure out of a generic space. The trays view model works from a TraySpace (trays in the BFF's order, plus commons and the next page), and toBffTraySpace already turns a space source into that form. So I read the space's source through toBffTraySpace, passing page.uiContext, rather than keeping the BffSpace and adding more ad-hoc getters next to it. Since that is a conversion and not a plain lookup, I make it lazy so it runs at most once per page object.

A page without a tray space, or whose space has no source, still gives a null traySpace and an empty trays list. Trays now come from traySpace.trays, narrowed with filterIsInstance<BaseWidget>. A test should check three things. The BFF's tray order is kept. A missing space gives no trays. CW and watchlist trays appear typed, so the fragment's CWTrayViewModel and WatchlistTrayViewModel get picked. Any caller that used traySpace as a BffSpace still needs a look.